The download polling loop that watches the beta app download leaks a database cursor. It breaks out on success, on failure, and once the download result has been shown, without releasing the cursor. Each finished download should free its cursor so no resources leak and no leak warnings appear.

In downloadPoll, the loop queries DownloadManager and reads the status from a cursor, then switches on it. Three paths end the loop with a break. One is inside a nested block after CheckerManager.showDownloadResult is called. Another is the successful-download branch that calls CheckerManager.installApk. The third is STATUS_FAILED, which posts the "다운로드 실패" toast. None of these close the cursor before breaking, so on every exit the last cursor is left open. That leaks its underlying resources, and Android's strict mode probably reports it.

The fix I'm going with is to call cursor.close() right before each break. A use block or a try/finally around the whole loop body would be tidier. But I'm not certain how the cursor is created on each iteration, or whether the branches that keep polling already close theirs, so for now I'm targeting the exits only. Those non-breaking iterations still need a look, because a fresh cursor per pass would leak there too. A test should run each exit path and confirm the cursor reports isClosed afterward.